The table, filter and form components each call their own startup hook, and these come from different packages with different method names. Some use ensureInitialized(), some initialize(), some init(). This makes startup hard to follow and easy to get wrong. Every component should run one shared startup routine, reached through one consistent call.

Right now SortTableDefaultRenderer's constructor calls Bootstrap.ensureInitialized() from com.obsator.core.bootstrap before it checks FeatureFlags.isRowSorterAvailable() and builds headerTable. Its siblings do the same thing in other ways. SortTableRenderer and SorterEvent use the same Bootstrap. Other components import a Bootstrap from core.boot, core.init, core.startup, boot.init, common.startup, internal.startup or runtime.startup, or use AppInitializer from app.init. The method is variously ensureInitialized, initialize or init. These are probably all the same startup step behind scattered entry points. I want one home for it, com.obsator.core.startup.AppInitializer, with initialize() as the single method.

In this file I only swap the import and the call. The call stays first in the constructor, ahead of the FeatureFlags check, so flags are still read after startup runs. Every other caller has to move over at the same time, including files I haven't opened yet. I still need to check that none of the old classes is relied on elsewhere before I delete anything. A test should build this renderer and a few other components, then confirm startup runs exactly once and repeat calls are harmless.